The featured pager still targets the old content-pager API: its adapter passes two extra constructor arguments and creates pages typed as the old page fragment class. Bring it in line with the reworked pager base so featured content keeps compiling and paging like search and river.

Right now FeaturedFragment's inner adapter calls its superclass constructor with the child fragment manager, getFeaturedData(), false, 4 and null. Its createFragment() is declared to return RealmContentPageFragment, though it actually builds a RealmAwareFragment. The shared pager base has been reworked. Search results now passes just the manager, the data and a boolean, and river exposes its adapter through getPagerAdapter(). So the old five-argument constructor and the old return type probably no longer match the base. The fix is to drop the trailing 4 and null, keep false, and declare createFragment() as returning app.feed.RealmApiScreen. That means switching the import too.

I'm narrowing the return type rather than adding a cast or adapter shim. RealmAwareFragment still needs checking: it has to be a RealmApiScreen, or this won't compile. Whatever the 4 and null used to control (perhaps an offscreen or ad setting) now comes from the base, so that behaviour is worth a look. While I'm here, I'm correcting the getFeaturedData() doc to name throwUninitializedPropertyAccessException. A test should confirm the featured pager still builds one RealmAwareFragment per featured item.